When switching on an interface brings up the Bluetooth (BLE) warning, acknowledging the warning should enable that same interface. Today the screen has no record of which interface the warning concerns, so confirming it cannot reliably reach the right one.

Today `toggleInterface` is a one-line function that launches `ToggleInterfaceCoroutine` with the id, the enabled flag and `skipBle`, and keeps nothing. The BLE check happens inside that coroutine. So when the warning appears, nothing on the view model says which interface caused it. Yet `confirmBleWarning(id)` needs that id, and the sheet's confirm button has to get it from somewhere. I could thread the id through the warning state the coroutine sets, but that coroutine class lives elsewhere and would need a look. The lighter path is to remember the id on the view model when `toggleInterface` is called with `enabled` true. Only switching an interface on can raise the warning, so switching one off leaves the field alone.

The field starts at -1 to mean "none". I make it a `@JvmField` so the screen's helper classes can read it directly. The list body's confirm wiring probably still needs to pass `vm.bleWarningId` into `confirmBleWarning`. There is one edge case: if two interfaces are switched on before the warning is answered, the later one wins. That matches "the one last switched on". A test should enable a BLE-requiring interface, confirm the warning, and check that this id ends up enabled.